In KeyboardVisibilityListener.onGlobalLayout, the keyboard-visibility decision passes through a throwaway int flag that is set to 1 or 0 and then tested again. This makes a simple threshold check harder to read. The method should state the condition directly, with behaviour unchanged.

Right now onGlobalLayout computes coveredHeight as rootHeight minus rect.bottom. It then assigns `visible` to 1 when coveredHeight is greater than rootHeight * 0.15d, and to 0 otherwise. Only after that does it call state.setValue with `visible != 0` choosing between KeyboardState.Shown and KeyboardState.Hidden. The int carries no information beyond the comparison itself, so I can fold the comparison straight into the ternary and delete the declaration. The code stays the same length in meaning and drops a variable.

The threshold must stay a strict greater-than against 0.15 of the root height. A covered height exactly at 15% must still count as Hidden. The state is still written on every pass, even when the value is unchanged, so that behaviour and its comment stay as they are. A test should check three covered heights around the boundary: just above 15% gives Shown, exactly 15% gives Hidden, and zero gives Hidden.